Back-button handlers on app toolbars are written against a mix of callback and result types: ViewCallback from two different packages, returning VoidResult, Unit, EmptyResult or CallbackResult. In the doctor sessions screen and its siblings, every back listener should use one consistent callback shape that matches what AppToolBar expects.

Right now ActDoctorSessions passes setBackButtonListener an anonymous ViewCallback<View, VoidResult>. Its invoke calls onBackPressed and returns null. The sibling screens do the same job with other generic types, among them results.VoidResult, core.Unit, core.EmptyResult, result.CallbackResult and types.Unit, and with ViewCallback imported from either functional or callback. That spread probably leaves the call sites out of line with a single listener type on AppToolBar. Whether setBackButtonListener now takes a Kotlin Function1<View, Unit> still needs a look before I rely on it. Assuming it does, I'll make each listener a kotlin.jvm.functions.Function1<View, kotlin.Unit> whose invoke returns Unit.

I'm switching the types instead of adding an adapter. The body stays as it is: call onBackPressed and return null. Kotlin callers ignore the result, so null is fine. One trap is that some files already import core.Unit. There, if kotlin.Unit is the expected return type, the core.Unit import has to be checked so the two don't clash. Every other caller of setBackButtonListener has to move as well. A quick check that pressing back still closes the screen is enough.